The tab selection handler calls coroutine and Kotlin APIs through unclear short names: BuildersKt.d with null arguments and a trailing 3, Unit.a, and a bare label field. That hides intent and does not match the public kotlinx.coroutines and Kotlin APIs used elsewhere. It should use those APIs by their real names, with the same behaviour, so the code is readable and compiles consistently.

In the kind 0 branch, the handler casts the receiver to ContextScope and the source to PagerState. It starts NextUpTabBarKt$NextUpTabBar$3$1$1$1 through BuildersKt.d, passing null context, null start and a mask of 3, then returns Unit.a. I read that mask as "use the defaults". The default branch indexes the ArrayList, reads the label field of TabLabelItem directly, and returns Unit.a. These short names are unclear and do not line up with the public API. The other handlers in this codebase are moving to BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to Unit.INSTANCE. I want this file to match them.

I spell out the two default arguments rather than relying on an unclear mask, which keeps the launch behaviour the same. I switch label to the getLabel() accessor, and I still need to confirm that TabLabelItem exposes getLabel(). Behaviour should not change: an out-of-range index still throws from ArrayList.get, and the casts still fail the same way. A test should check that kind 0 scrolls the pager to intValue and that the default branch passes the selected label to the callback.